The world main list adapter can crash when the classify list holds a null entry. The size calculation already skips nulls, but the position lookup does not. Separately, when the recommend data is empty the adapter asks for a full data refresh but leaves the list on screen stale. Both should be fixed so the list stays stable and shows current data.

In the position lookup, the adapter walks classifyList and calls item.getCount() on each entry. The existing comment says the earlier sum skips null entries but this loop does not, so a null in the list throws. The simplest fix that keeps both passes consistent is to skip null items here too, with a continue before getCount is touched. Because the sum and the lookup then count the same items, the position bookkeeping stays aligned. A test should put a null inside classifyList and check that positions resolve to the same column items as they would without it.

For the second problem, when recommend is null the method posts a refresh-all request to WorldDataManager and returns early. By that point something has probably changed if minIndex is not -1, and the early return skips the notify that would otherwise follow. So I call notifyDataSetChanged first, only when minIndex != -1, and then post the refresh. A test should cover both cases: with recommend null and minIndex set, the adapter notifies; with minIndex at -1, it does not.